The downloaded-courses fragment for open classes is not written against the project's current list-helper and download-storage APIs. The expandable-list height helper now lives under a different package with different method names, and the class lookup for a course has a more concrete list type. Bring the fragment in line with these APIs so the offline course list builds against them and keeps its behaviour: correct list height after data changes and on group expand or collapse.

Today the fragment imports ExpandListHelper from the widget.expandable package and calls ExpandListHelper.onGroupClick from the group-click listener and ExpandListHelper.fitHeight after notifyDataSetChanged and updateCounts. The helper I build against now sits in widget.listview and exposes updateHeightOnGroupClick and updateHeight. So I switch the import and the two call sites rather than keeping a local wrapper under the old names. A wrapper would only hide the rename. The call order stays as it is: the height update still runs after the adapter is notified, so it sees the new row count, and onGroupClick still returns false, so the list expands or collapses the group itself after the helper runs.

In the loading loop, each DownloadCourseDetail gets its classes from classDao.findClassByCourseId with DownloadState.DONE, and the result is held as a List. The related storage code is moving from unclear single-letter query calls to eq, list and unique, and setNew becomes setIsNew, so these types are settling. I declare classInfos as ArrayList<DownloadClassInfo>. That probably matches the DAO's return type or what setClasses accepts, which I still need to confirm. A test should load a few finished courses and check two things: each detail carries exactly its DONE classes, and the list height is right after a refresh and after expanding and collapsing a group.